The cart and shop-chain APIs have names that say the opposite of what they do, and callers are hard to read because of it. In the novelty offers screen, the "decrease" button calls a method named as if it adds to the cart, the "increase" button calls one named as if it just updates, and the shop lookup reads like a sync. The flag passed to the chain calls also has a misleading name. Every method and flag should be named for what it actually does, with no change in behaviour, so the screens and shared adapters stay easy to follow.

Right now NoveltyOffersFragmentVM holds the result of shopsInteractor.hasChains() in canUseShops. It passes that to observeShopChains for both shopLiveData and pagedOffers, and to syncShopChains inside fetchShop. decOfferPreOrderCounter calls cartInteractor.addCartItem and incOfferPreOrderCounter calls updateCartItem. The cart rules tests show what these really do. Calling updateCartItem twice leaves a quantity of 2. A following addCartItem brings it back to 1. addCartItem on a shop with nothing in the cart fails, and a status is still emitted. So "add" is a decrement and "update" is an increment. The code works, but the names are inverted, and anyone reading the + and − handlers would think they are swapped.

My plan is a straight rename in the cart interactor: incrementCartItem and decrementCartItem. On the shops side, syncShopChains becomes fetchCurrentShop, because it resolves the current shop. loadShopChains becomes markShopAsCurrent. The flag is really hasChains(), so it becomes isMultiChain here, and also in HomeFragmentVM, where it was oddly called hasFavoriteShop. Swapping the method bodies to fit the old names is the other option, but it would flip what every call site does and break anything I miss, so renaming is the safer route. The analytics checks on preOrderState stay as they are. They still run only after the cart call returns.

Other callers need the same edit. The shared offersAdapter defaults for inc and dec call the old names. HomeFragmentVM uses the flag name and emitChainShops, which I'm making singular since it emits one shop. The domain tests use both cart methods and both shop methods. The interactor interfaces and their implementations need the renames too, and I still need to search the rest of the project for other callers.

The tests should keep the behaviour pinned exactly as it is now, under the new names. Incrementing a shop or offer that doesn't allow ordering fails and writes nothing. Two increments give a quantity of 2 and a decrement gives 1. Decrementing with an empty cart fails but still emits a status with a count of 0. With no current shop set, fetchCurrentShop returns the first available non-pending shop.